In GraphFragment's fillView, the local variable that holds the "Reuters" value from the symbol data is called isinStr, which suggests an ISIN. That misleads anyone reading or changing the graph title code. It should be renamed to say what it holds, with no change in behaviour.

Right now fillView reads symData.getData("Reuters") into a local named isinStr. It then formats the title as the short name, then the graph period from GraphCons.getString(dt, units), then that value in parentheses. The name is wrong: the value is the Reuters code, not an ISIN. Elsewhere SymbolData has getIsin(), so a reader could easily think the ISIN is being shown, or "fix" the call to use getIsin(). That would change what users see.

I'll rename the local to reutersStr and use it in the String.format call. I won't change the lookup key, because showing the Reuters code is the current behaviour and I'm not deciding to change it. The format string, Locale.ENGLISH and the null case when attribs has no entry all stay as they are. This fits the other naming cleanups going on now, such as wo becoming findStockFrag and arg0 becoming event. A test only needs to check that the title text for a position with attributes is the same as before.